On the shop settings screen, tapping Save or the order-taking hours field before the shop data has loaded crashes the app. Both actions should wait for the data. Save should tell the user the shop info is still loading and to try again. The hours tap should simply do nothing.

The screen keeps the loaded shop data in `shopInfo`, which is probably filled asynchronously after the screen opens. `doSave` reads the delivery radius and then builds its request, which probably uses `shopInfo`. The click handler for `tv_order_begin_end_time` builds `beginEndTimeDialog` once, seeding its range from `shopInfo.getString("order_begin_time")`. If either runs while `shopInfo` is still null, the app throws a NullPointerException.

I'll guard each entry point separately. At the top of `doSave`, if `shopInfo` is null, I show a short toast through `ActivityUtil.showShortToast` saying the shop info is loading and return before any validation. In the time-field case, I break out when `shopInfo` is null. That way the dialog is never built before the shop data loads, and the cached dialog still gets its initial values from real data later. The alternative is disabling the views until loading finishes, but that means tracking load state and failure paths. Other uses of `shopInfo` in the file still need a look. A test should tap both controls before data arrives and confirm there is no crash, the toast appears for Save, and the dialog opens normally after loading.